The test helpers for typing a phone and password into a login form are copied across several test classes. UserLoginActivityTest has its own private helper, and the other-account login test sets the EditTexts by hand. I want one shared way to fill any login form, so the field ids live in one place.

Today Accounts.login builds a UserLoginActivity and sets R.id.user_name and R.id.password itself before clicking submit. UserLoginActivityTest keeps a private fill that does the same thing and takes a UserLoginActivity. UserLoginOtherActivityTest writes the two setText calls inline on the other-account screen. The other-account screen uses the same ids, so one helper can serve both screens. It must therefore take a plain Activity, not UserLoginActivity.

I'll put a public static fill(Activity, phone, password) on Accounts next to login, and have login call it. The helper only types the values; it does not submit. Callers such as the auto-login test need to do other things before they click, like checking the auto-login box. The private copy goes away and the tests call Accounts.fill. The EditText import in the other-account test probably becomes unused. The existing login tests already cover the behaviour, and they should pass unchanged.